The button-content handlers in this class talk to the composer through a type and methods with unclear one-letter names: `o_2`, `y()`, `L()`, `R(int)`, `q(false)` and `l(...)`. Anyone reading or editing the skip checks and group start/end pairs has to rely on comments to know what each call means, and mistakes in group balancing are easy to make. I want this class written against the standard Compose runtime `Composer` API under its documented names. Every case should behave exactly as it does now. The same conversion is happening in the other composable files, so this class should match them.

Each case of this switch casts `obj2` to `z0.o_2` and reads the changed flags from `obj3`. If `(changed & 17) == 16` and `composer.y()` returns true, it calls `composer.L()` and breaks. Otherwise it draws the content. Where content branches on `this.flag` or on `PowerUtils.powerSaveState`, each branch is bracketed by `composer.R(key)` and `composer.q(false)`. Cases 1 and 7 also read values through `composer.l(...)`. The behaviour is fine. The problem is that none of these names says what it does, so the long comments explaining the mask test and the R/q pairing are doing all the work.

The mapping follows from how the calls are used. `y()` is the skipping check, so it becomes `getSkipping()`. `L()` runs in place of drawing and ends the group, so it becomes `skipToGroupEnd()`. `R(int)` opens a keyed group in a conditional branch, which makes it `startReplaceGroup(int)`. Its partner `q(false)` becomes `endReplaceGroup()`, and the constant `false` argument disappears. `l(local)` reads a composition local, so it becomes `consume(local)`. The other files being converted use the same mapping, with `T` as `startRestartGroup`, `s` as `endRestartGroup`, and `g`, `h` and `i` as `changed` and `changedInstance`. None of those appear in this class, so only the five method names and the import change here. `Composer` replaces the `z0.o_2` import.

I could keep the short names and only strengthen the comments. That leaves the next reader with the same guesswork, and it would make this class inconsistent with the files that switch to `Composer`. Typing against the real interface also lets the compiler check every call, which comments cannot do. So I'm changing the declared type and the method names together, and nothing else.

The main thing to keep intact is the pairing. Case 7 nests one group inside another when `flag` is true. The inner branch opens either `-1854724886` or `-1854651726` and closes it, and then the outer `-1854765651` closes. That path still needs exactly two `endReplaceGroup()` calls, in the same order. The group keys, the `17`/`16` mask and every argument passed to `V2_2.a`, `R4_2.b`, `l1_2.a` and `l7_2.a` stay as they are. Cases 2, 3, 4, 5, 6 and 8 only change the composer type and the skip check, because their drawing code has no replace groups. The `Intrinsics.f` receiver checks are untouched.

Several comments still describe the old names, for example `composer.R`, `q(false)`, `composer.y()` and `composer.L()`. They need a look so they match the new calls, although the logic they describe does not change. I also need to check that `Composer` provides `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume` with the signatures used here. I also need to confirm that callers really pass a `Composer` instance as `obj2`, because the cast would fail at runtime otherwise.

A test should render each case with `flag` both true and false, and for case 7 with `powerSaveState` both true and false. It should check that the expected text or indicator appears: "Scan Services", "Submit", "Verifying…", "Complete Setup", "Test" and the "Start Daemon"/"Stop Daemon" label. Recomposing after toggling `flag` should not throw a group-mismatch error, which confirms the start/end groups still balance. When the flags satisfy the skip mask and the composer is skipping, the content should not be redrawn.